The weather library has no way to forget a widget or city id. Once an id is linked to a place, the link and the stored place data stay in preferences and in memory forever. The clock app's city list now needs to delete a city, so removing an id must unlink it and drop places that nothing shows any more.

Today the helper stores a geocell id per app widget id under KEY_GEOCELLID_FOR_ID, and stores the place itself under KEY_GEOCELLWEATHER plus its geocell id, with an in-memory map, geoCellWeatherMemory, alongside. Each GeoCellWeather keeps a list of the app widget ids that show it, so several ids can share one place. There is reading and writing but no removal. If only the id's key were removed, the place would stay in memory and in preferences with a stale id in its list. So I look up the place through readGeoCellWeatherWithWidgetIdFromMemory, remove the id key, take the id out of getAppWidgetIds, and then either drop the place from memory and preferences when its list is empty, or write the shortened place back as JSON.

Edge cases: an id with no place still has its key removed, and the id is removed as an Integer object so that List.remove does not read it as an index. I synchronize on geoCellWeatherMemory as other accessors probably do. All edits go into one editor that is applied once. The clock helper calls this from deleteGeoCellWeather. A test should check that a place shared by two ids survives deletion of one of them and is gone after both.